The group request entity in the msn common package carries a stray public constant, `MoreStrings`, which holds a meaningless value and shares its name with an imported utility class. Its setters also take parameters named `arg0`, so neither the signatures nor IDE hints show what each value is. Remove the leftover and give the setters descriptive parameter names. This keeps the class consistent with the other group entities being tidied alongside it.

Right now `SdkGroupRequestEntity` declares `public static final String MoreStrings = "morestrings"`. It also imports the `MoreStrings` utility class, and as far as I can tell it uses neither one. A field named after a class invites confusion, and the literal value means nothing. I'll drop both the field and the import. Other code might read `SdkGroupRequestEntity.MoreStrings`, so I still need to search the project for references before removing it.

The setters for groupId, phoneNumber, deviceType, accountInfo and groupType each take `arg0`. I'll rename every parameter to match its field and keep the `this.` assignments. Java does not expose parameter names to callers, so this has no effect on behaviour or on the public API.

In this class the field types are already concrete (String, int, AccountInfoEntity, Integer). That means I don't need the Object-to-real-type retyping that the sibling transfer, update and search entities get, and the Parcel read and write code here can stay untouched. A parcel round-trip test is still a good check: set each field, write to a Parcel, read it back through CREATOR and compare the values, to confirm that ordering and serialization are unchanged.